The park list mishandles two failure cases. When location fails with any error other than code 12, the list still uses the bad coordinates. When the park list request comes back without the expected data, the old parks stay on screen and the loading indicator keeps spinning. Users should get a clear empty state instead.

In the location listener, `onLocationChanged` passes -1,-1 to `adapter.setLocation` only when `getErrorCode()` is exactly 12. Every other failure code falls into the else branch, and the adapter gets the longitude and latitude of a failed fix, so distances are probably computed from junk. Any nonzero code means the fix failed. Comparing against 0 covers all of them, and listing individual codes would miss some.

In the response handler, the success branch clears `data`, refills it and notifies the adapter. There is no else branch, so a non-success response leaves stale items in the list and leaves `cricle_for_topic` visible. I'll add an else that clears `data`, calls `notifyDataSetChanged`, shows `emptyView` and hides `cricle_for_topic`. The exception path is untouched and probably needs a look too. A test should feed a nonzero error code other than 12 and check that the adapter gets -1,-1. A second test should return a failed response and check for an empty list, a visible empty view and a hidden indicator.